When the server answers a payment request with an error status, the app either passes a null bank list on as if it loaded fine, or crashes while sending a payment confirmation. Both cases should go to the existing failure callbacks, so the screens can report an error instead of breaking.

In the payment model, the banks call hands every response from onResponse straight to onBanksLoaded. For a non-2xx status Retrofit gives a null body, so the listener gets null as a successful list. The confirmation call does worse. It calls response.body().getStatus() without a check, so an error response throws a NullPointerException inside the callback. I could look at response.isSuccessful(), but what actually breaks the code is the missing body. Checking body() for null covers error statuses and also a 2xx with an empty body. It sends both to onBanksFail or sendConfirmationFail with an empty message, since there is no server message to pass on.

The same pattern shows up in the login model and in the finish-order model's cities, order and profile calls, so they get the same guard. The "done" check still assumes getStatus() is non-null. Tests should mock an error response with a null body and assert that the fail callback fires with "" and that no success callback runs.